Two bugs in the search coordinator. Going offline while a remote search is pending or running leaves the query marked as remotely searched, so results are never fetched once the device is back online. Also, an index-change refresh that fires while a local search is running is dropped, so the new index data never reaches the results. Both should be fixed so results stay current.

When the offline flag is set, the setter cancels `remoteTimer` and `remoteJob` but leaves `remoteQueried` untouched. If either was pending, the remote query never finished, yet the flag probably still reads as done. Coming back online then likely skips the remote search for the current query. I'll clear `remoteQueried` only when a timer or job was actually in flight. That way a remote search that already completed is not redone for nothing. A test should go offline during a pending remote timer, come back online, and check that the remote search runs.

In `indexChanged`, the 400 ms refresh timer fires and calls `runLocal` only if `localJob` is null. Otherwise the refresh is lost. Interrupting the running local search is not the fix, because the comment says a running search must never be interrupted. Instead, when `localJob` is busy, the callback calls `indexChanged()` again to reschedule itself. This keeps polling until the job finishes. A test should trigger an index change during a local search and check that one more local run happens after it finishes.